The feed expander reads each enclosure's MIME type and carries it on every audio item, through the parcel as well. Nothing uses that value, so it is dead weight on every item and every parcel. Drop it so items carry only what the app uses.

Right now Episode.read pulls the "type" attribute off each enclosure into a field. The item builder then passes it to AudioItem.setMimeType, which stores an empty string when the value is null. AudioItem also writes mimeType into its parcel and reads it back in the parcel constructor. I find no reader of that value, so it only adds parsing and parcel size. The cleanest fix is to remove it end to end: the Episode field and its attribute read, the setter call, and in AudioItem the field, the setter, and both parcel operations. Leaving the parcel writes in place would keep an unused slot alive.

The writeToParcel order and the parcel constructor's read order must stay in step. Both must lose mimeType together, or the two would disagree about the final slot after size. Any other callers of setMimeType elsewhere in the project still need a look before the setter goes. A parcel round-trip test should check that url, title, description, date, duration and size survive unchanged.